The Alipay entry point in PayUtils is called pay2, and its list parameter is called temp. Neither name says what the method does or what the list must hold. Rename them so the entry point and its input explain themselves, and update every caller and comment that refers to them.

PayUtils.pay2 takes an activity and an ArrayList whose indexes 0 to 2 hold the order id, the amount and the signed pay info string. It stores the activity as currentActivity and runs AliPay.pay on a worker thread. There is probably no pay1 or plain pay method left beside it, so the "2" carries no meaning. The parameter name temp hides the index contract that the Javadoc has to explain. I'll rename the method to pay and the parameter to orderPayInfo, and keep the body and behaviour as they are. I'd rather not add a small data class for the three values, because that would change both callers' types for little gain.

Callers include ConfirmOrderAct, which still only calls in when exactly three ids come back, and OrderPayAct. The payInfo field comment in OrderPayAct also names pay2. The currentActivity comment in PayUtils refers to pay2 as well. I still need to search the project for any other use of pay2. The only real check needed is that everything compiles and that an Alipay payment started from both screens behaves as it did before.